Several data-binding classes carry unclear numbered names such as ItemDetailBinding2, NoticeDetailBinding2 and LectureItemBindingImpl2. These names do not say which layout they belong to, so code that uses them is hard to read. They should be renamed after their layouts, and every place that uses them should keep working.

Today LectureDetailBindingImpl holds its included lecture-info content as a field typed ItemDetailBinding2. It casts bindings[3] to that type and registers it with setContainedBinding. The abstract base for the content_lecture_info layout is also called ItemDetailBinding2, while its implementation is already called LectureInfoDetailBindingImpl. The name "ItemDetailBinding2" says nothing about the layout, and the mismatch makes the pairing hard to follow. I am renaming the abstract class to LectureInfoDetailBinding so it matches its Impl. The alternative, a subclass or alias, would leave two names for one thing.

In this file I only need to change the field type and the cast, and the contained-binding registration stays as it is. LectureInfoDetailBindingImpl must now extend LectureInfoDetailBinding. Any other references to ItemDetailBinding2 across the project probably still need a look. BindingsTest needs updating as well. Its layout-to-class table should list the new names, including the other renamed "2" classes, and the lecture-info content test should inflate the layout as the new type. These tests should confirm that each layout still inflates to the expected class.